The security notifications test only covers half of the flow. It checks that the list reflects the stub server, and it fakes a change by editing the server's state directly. It never taps a setting, never uses the switches on the detail screen (NotificationsEnable, SettingsNotificationsViewModel), and never confirms that a change made in the app reaches the server. The test should switch e-mail off for "Sign-in to the account" through the UI, check that the server stores the change, and check that both the list and the switches show it as off after reopening.

The current test signs in, opens Security and then Security notifications, and checks that "email, push" appears twice. It then takes the server state lock and removes "email" from the "sign_in" entry of NotificationSettingsRoutes.enabled directly. After that it presses back, waits for the list to disappear, reopens it and expects "email, push" once. This shows the list reloads from the server. It does not show that the app can write anything, and the detail screen with its toggles is never opened. A save path that silently does nothing would still pass.

I'll rewrite the test so the app makes the change itself. After opening the list I tap "Sign-in to the account" and wait for "Email". I assert the e-mail switch is on, click it, and wait until the server's enabled set for "sign_in" no longer contains "email". Then I assert the switch reads off. Waiting on the server before checking the switch pins down the real save and not just the local toggle state. Back navigation then returns to the list, where I wait for one "email, push" and one plain "push". Reopening the setting should show the switch off again, which proves the detail screen loads from the server and does not keep stale local state.

To find the switch I'll take the first isToggleable node. This depends on the order the rows are built in: e-mail comes first, and push probably has no row of its own. That is fragile, so I'll note the assumption in a comment. A clearer selector would be better if the rows carry one, which still needs a look. I'll add a shownCount helper, because the list is polled for counts of text nodes twice, and a one-off check right after navigating can race the load. The earlier waitUntilShown calls for the two setting names collapse into a single wait for both "email, push" rows.

The server-side wait reads server.state without the synchronized block the old code used. A concurrent modification during polling may be a risk worth checking. The test name and the header comment at the top of the file also need updating to describe the new flow. No other files need to change.